Health records recorded on the device stay on the device. Today the app can only fetch fitness data from the server, with no way to send the daily health records up. Unsynced records should reach the server, then be marked as synced, so data is not lost between devices.

Right now the remote data store for health goals only forwards getFitnessData to the HealthGoalRemote, letting any IOException propagate to the caller. The repository has nothing that sends data upstream. To sync, it needs three things: read the unsynced goals from the cache, push them to the server, and mark them synced. For the push, the repository should go through dataStoreFactory.getRemoteDataStore() rather than reaching the remote directly, so the remote data store needs a syncHealthData that takes a HealthDomainRequest and returns a HealthDomainResponse.

I'll keep it as a thin pass-through, matching getFitnessData and declaring @Throws(IOException::class), so network failures surface to the caller. Whoever drives the sync should probably call markDataSynced only after a successful response. The remote implementation maps a missing body to HealthDomainResponse(false). The HealthGoalRemote interface, its implementation, the cache store, and the service endpoint change alongside this. A test should check that the request is delegated unchanged, and that an IOException propagates.